The click handler on section tabs reads each tab's protected flag, active flag, view URL and alternate access-key view from the view's tag table and assigns them to String locals. The build should accept these assignments as written. Each lookup's type should be explicit at the point of use, while tab behaviour stays the same.

The handler casts the result of v.getTag() to Hashtable<Integer, String>, which is an unchecked cast. It then pulls values out by the PM.viewTags keys and assigns them straight to String variables. With the generic parameter, get already returns String, so the casts I plan to add are redundant under a normal compiler. Some tooling probably still treats these lookups as Object, or flags them, and making the type explicit at each assignment removes that doubt. I would rather do this than retype the tag as a raw Hashtable, or cast at a different point, because that would touch more code than these reads.

I will put an explicit (String) cast on the reads of TabSectionView_Protected, TabSectionView_Active, TabSectionView_ViewURL (both the first read and the read inside the active branch) and TabSectionView_ViewAccessKeyAlt. I leave the viewType read as it is. The control flow does not change: a protected and active tab keeps its view URL, and a protected but inactive tab switches to the access-key alternate. A quick test should click one tab in each of those states and check that the chosen URL matches what it was before.